When a tab's view is torn down and rebuilt while the fragment itself survives, for example when the pager moves several pages away and then back, the banner autoscroll loops started for the old view keep running. They keep scrolling recycler views that no longer appear on screen. Each rebuild then starts more loops for the new view. Only the view on screen should be scrolling, with one set of loops, ending when its view goes away.

In Tab3 the handler is created before the snap banner loader runs, and every autoscroll loop posts onto it. AutoRefresh reschedules itself on every tick whether or not apprunning is set. onPause and onStop only clear apprunning, so the only thing that ends a loop today is onDestroy clearing the handler. A ViewPager can destroy a fragment's view without destroying the fragment. In that case the loops still hold the old RecyclerView and its layout manager and keep smooth-scrolling it. Since onViewCreated starts loops again for the new view, the old and new loops run side by side. I would add onDestroyView and call handler.removeCallbacksAndMessages(null) there. The loops belong to the view, so their lifetime should end with it. I would not guard each tick with a check on apprunning or on whether the view is attached, because that still leaves stale loops queued and does nothing about the duplicates. Keeping the clear in onDestroy costs nothing. The comments that say only onDestroy ends the loop need updating to name onDestroyView as well. Tab1 and Tab2 use the same pattern and need the same fix.

A test should move the pager far enough away that the views of Tab2 and Tab3 are destroyed, then bring it back and wait for new banners with adapters. It should then check that the old banners are not smooth scrolling. It should also check that each new banner advances exactly one position after one interval. More than one position would mean duplicate loops.